The animation list screen is fragile when work happens on background threads. Exporting an animation to GIF crashes if one of its frame files cannot be decoded. The shared caches for loaded packs and per-item drawables are read and written from both the UI thread and executor threads with no coordination, which can corrupt them or start the same pack load twice. Clearing the loading status from the main thread is deferred, so an old failure can still reach observers. The screen should survive unreadable frames, keep its caches consistent across threads, and clear stale status at once.

In the GIF export loop, each frame is decoded with BitmapFactory.decodeFile and passed straight to gifEncoder.addFrame, then its delay is set and the bitmap is recycled. decodeFile returns null when a file is missing or corrupt. Passing null to the encoder or recycling it likely throws, and that aborts the whole export over one bad frame. I want to skip undecodable frames with a continue before addFrame. Then setDelay is not called for that index either, so the delays stay paired with the frames that were actually written. The export comes out with fewer frames instead of failing. I still need to check what the code after the loop does with a null bitmap. With the skip in place, nothing below the check ever sees one.

The adapter's drawableCache is read in onBindViewHolder on the UI thread and filled from a background loader that then posts a MainThreadEvent back via runOnUiThread. That is a plain map touched by two threads. I plan to synchronize on the cache object around both the get and the put. I'm not switching to a concurrent map because the field's declared type is elsewhere and may be a cache class whose get reorders entries. If it is an LRU-style map, a read is a write internally, so locking both sides is the conservative fix. The pendingLoads set, per its comment, keeps each name to one load. I should check whether it is also touched off the main thread, though the bind path probably owns it.

loadAnims does a check-then-act on animCache: containsKey, then creates the LiveData pair, puts it into progressCache and animCache, and submits an AnimLoadTask. The task itself removes the pack from animCache when items are null, when the view model is cancelled, or when a frame fails. Those removals run on the executor. Without a lock, a remove can interleave with the containsKey/get pair, so get returns null after containsKey said true. Two callers could also both miss and start duplicate loads. I'll wrap the whole lookup-or-create block in synchronized(animCache), including the executor submit. Submitting only queues work, so holding the lock there is cheap. Every remove also takes the same lock. The progressCache put happens inside the same block, so it stays consistent with animCache as far as loadAnims is concerned. Other progressCache accesses still need a look.

clearLoadingStatus uses postValue, which defers the update to the next main-loop turn. If the dialog observes right after clearing, it can first receive the leftover package name and report an old failure again, which is exactly what the method's comment says it exists to prevent. I'll check Looper.myLooper() against the main looper and use setValue synchronously there, keeping postValue for background callers, since setValue throws off the main thread.

The alternative of moving all cache access onto the main thread would mean restructuring the loader tasks. Locking the existing objects keeps the change local. Lock scopes are tiny and the only outside call made while holding a lock is the executor submit in loadAnims, so deadlock is not a concern.

For tests: a GIF export with one corrupt frame file should succeed with one frame fewer. Concurrent loadAnims calls for the same package should return the same LiveData and schedule exactly one task. A failed load should leave the package absent so a retry starts fresh. Calling clearLoadingStatus on the main thread should make getLoadingStatus().getValue() return "" immediately.